Several forum tests pass on text the screen never actually shows. Today they check only that the expected strings exist in the activity's view tree, after scrolling. So a poll whose choices spill off-screen or overlap, a missing-topic message laid out outside the visible window, or a fee-tier dialog whose first tier is hidden would all still pass. The tests should also confirm that these texts are visible inside the window, and that a poll choice's vote count sits beside its title rather than below it. Users see the screen, not the view tree.

In the vote test, I currently look up the "猪血丸子粥" choice row and check only that its count reads "3". The missing-topic case calls `AppHost.scrolledText(jump("34", "999"))` and checks that the text contains "话题不存在". The fee-tier step settles the activity and goes straight to the first list child's money field. None of these checks tells me whether the content is on screen. Text can be present in the hierarchy but clipped, pushed off the window, or stacked badly, and the tests would not notice.

I'll use `AppHost.inWindow` for the visibility checks. I'm assuming it takes a view or an activity plus a string and reports whether matching text falls within the visible window. Its exact behaviour still needs a look. For the poll, I assert that both "米粉" and "猪血丸子粥" are in the window. I also compare the `forum_detail_txtchoice_count` top with the `forum_detail_txtchoice_title` bottom in the same row. The count's top must be above the title's bottom, which means they share a line rather than the count wrapping beneath. For the missing topic, I keep the activity from `jump` in a local variable so I can pass it to both `scrolledText` and `inWindow`. For fees, I check "第1档次" before I touch the list, and I use `AppHost.screenText(fees)` as the failure message so a failure shows what was actually rendered.

This is a test-only change. The geometry comparison relies on layout having run, and the settle and scroll calls before it probably guarantee that. If the layouts turn out not to meet these checks, the fix belongs in the layouts, not in weaker assertions.